The station list screen refers to the radio genre under names that do not match the rest of the app. Genre tiles cast their items to SortStep and read displayName and subtitleParts. The per-genre summary is cast to Collapsible. The cached station lookup returns CachedStation. Elsewhere the same genre is handled as Genre, with label and tags, and stations use a single shared station type. The genre list and grid should use the shared genre, genre state and station types and their field names, so the screen stays consistent with the other screens. What the user sees must not change.

The station list content builds several lazy lists. The genre header item takes the entry at `index`, casts it to `SortStep`, and looks up its summary in `vm.genreStates`, casting the result to `Collapsible`. A missing summary counts as zero live stations. The title comes from `displayName`. The subtitle is either "N live stations" or, when the count is zero, the genre's `subtitleParts` run through a cached formatter. The compact genre grid casts to `SortStep` too, keys its click action on `spec.ordinal()`, passes `spec.name()` and `spec` to `RadioWidgets.GenreIcon`, and prints `displayName`. The song row gets its cached station as a `CachedStation`. The mood chips read `mood2.displayName`.

The neighbouring screens are being moved to one vocabulary. `GenreLookup.resolveGenre` returns `Genre`, and `Genre.values()` is used directly. The mood screens read `label` on a genre. The current station is a `CountryId` with `id` and `name`. I don't know the reason behind that last name, but it is the type the other files use for stations. This file's casts and field reads have to follow. If they don't, `items.get(index)` and the map values get cast to types the list no longer contains, and a field like `displayName` won't exist on the shared type.

I'm keeping this a type-and-name alignment and not reshaping any logic. Each cast becomes the shared type: `Genre` for list items, `GenreState` for the summary, and `CountryId` for what `StationStore.getCachedStation` returns. Each field read becomes `label` or `tags`. The other route would be to keep local wrapper types and convert at the boundaries. That would add a second copy of the genre's identity and break the identity checks the mood screens depend on, such as `resolveGenre(...) != actionArgument`. Enum constants should stay the single source.

Some details have to carry over exactly. The summary lookup still uses the genre instance as the key. If the map is keyed by `Genre`, a lookup with any other type would quietly miss every time and always show zero live stations with the tag subtitle. So the key type matters, not just the cast. The null-summary fallback to 0 stays. The composer group keys stay as they are (-686249580, 1044804248, 1164625014, -1185716035). The changed-bit masks stay as well: 147 against 146 decides whether the body is skipped. The ordinal-keyed action cache still works because `Genre` is an enum. The mood chip only reads `label`; its active check is still an identity comparison with `vm.getNowPlaying()`.

Other code needs checking alongside this. `StationContent`'s constructor takes the cached station, so its parameter type probably has to become `CountryId`. `RadioWidgets.GenreIcon` has to accept a `Genre`. The view model's `genreStates` should be typed with `Genre` keys and `GenreState` values, and `GenreState` needs a `stations` list for `.size()`. Any formatter used on `tags` has to accept that element type. Everything else that uses the old names, including the currently-playing handling in the other components, has to change at the same time or the build breaks.

A test should fix the visible output. Render a genre tile with a summary of three stations and expect "3 live stations". Render one with no summary and expect the subtitle built from `tags`. Check that the title is the genre's `label`. Clicking a grid tile should act on the genre with that ordinal. A mood chip should be active only when now-playing is that same mood. Compiling against the shared types also confirms no old type names are left.